The three config-fetch logging hooks (cache available, updating config, config received) are abstract in the base fetcher, so every config class must repeat the same trace logging. I want sensible default logging in the base so subclasses write less code and the messages stay consistent.

Right now VtnBaseConfigFetcher declares logStaticCacheAvail, logUpdatingServerConfig and logServerConfigReceived as abstract. VtnServerConfig fills them in with VtnLog.trace calls that print "CONFIG CACHE AVAILABLE", "UPDATING CONFIG" and "CONFIG RECEIVED", each followed by getConfigKey(). That logging only depends on the config key, which the base class can reach, so I don't see a reason for each subclass to own it. Other fetchers probably copy the same bodies.

My plan is to make the three methods concrete and protected in the base class, with the same message text, and to add the VtnLog import there. Then I delete the overrides from VtnServerConfig, which leaves its onConfigReceived and the rest of its logic alone. They stay protected and non-final, so any fetcher that wants different logging can still override them. I still need to check the other subclasses: any that copy these bodies word for word can lose their overrides too. A test should confirm that VtnServerConfig still produces the same three trace messages with its key.